Session.equals compares its nullable object fields through Y2.i_2.a, a helper whose name says nothing about what it does. The same helper appears across the course and compose code. Equality checks should use the standard Kotlin null-aware comparison so readers can see what each check means.

Session.equals casts the argument and then checks fields in declaration order, returning false at the first mismatch. The title, link, batch and slug fields go through Y2.i_2.a. The timestamp and color fields are compared with !=. The helper's name is unclear, so a reader has to go and look it up to confirm it is a two-argument, null-aware equality. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that comparison. I'll switch those four calls to it and add the import, leaving the order and the early returns as they are.

The sibling classes make the same swap at the same time. BatchDetail uses it for the study field, the compose helpers and the cards use it for key-hash checks, and some also move from L2.n_2.a to Unit.INSTANCE. This only holds if Y2.i_2.a really behaves like areEqual, including returning true when both sides are null, so I still need to check that. A test should pin down Session equality for null and non-null values of each of the four fields, plus a mismatch in each field.